Apart from the effects slider, the photo editor's tool screens are not usable. The Filters and Overlays screens open with nothing on them: no preview and no strip of looks to pick from. The Filters tab label is not marked as the chosen tool. Adding text, backing out of a cut, and tracing a cut shape also need to behave reliably. Wanted: every tool tab opens its screen and highlights its label. Filters and Overlays show the picture with a row of distinct looks; Done keeps the chosen look and Close leaves the picture unchanged. An empty text entry adds no sticker, and editing a sticker changes it in place. Discarding a cut keeps the picture and greys the Cut label. A traced cut keeps only the traced area.

Today `LoadFilters` and `LoadOverlay` are bare `AppCompatActivity` classes. Each declares only a static `ImageView` (`effImg` and `effImg2`) and has no `onCreate`, so neither screen lays anything out or offers a choice. `FilterUtils.FilterBean.getName()` returns an empty string and carries no look at all. The existing tests cover only opening the editor and the effects seek bar. The filter, overlay, text and cut paths have nothing that holds them in place.

I plan to make `FilterUtils` a real list of looks. Each one has a name and a `ColorMatrix`, and a null matrix means "Original". Applying a look draws the source into a new ARGB_8888 bitmap through a `ColorMatrixColorFilter`. "Grey" is plain zero saturation, which gives equal red, green and blue, so a test can check that directly. `LoadFilters.onCreate` builds every result once from `Const.bmp_view` and gives thumbnails and full results to `FilterViewAdapter`. The adapter is what puts a tapped result into `Const.tImg` and the preview. I also set `Const.tImg = Const.bmp_view` at start, so pressing Done before any tap keeps the picture. Done copies `Const.tImg` into `Const.bmp_view` and `ColorsView.mVoolImg1`; Close only finishes. I prefer computing results up front over filtering on each tap, because it makes the tapped bitmap the very object shown, which a test can assert by identity.

Overlays follow the same pattern through `FilterViewAdapter2`. Entry 0 is "None". The others stretch an overlay drawable over a copy of the picture using `PorterDuff.Mode.SRC_ATOP`. The cut-out picture probably has transparent edges, and SRC_ATOP keeps them transparent instead of painting the overlay into empty space. Plain SRC_OVER would fill the whole rectangle. The shared `thumbnail` helper scales a result to a fixed row height and guards against a zero height.

Edge cases: if `Const.bmp_view` is null, both lists stay empty and the screen still opens. Close must leave `Const.bmp_view` as the original cut-out, even after several taps. Other parts still need a look and likely some work. `ColorsView` must colour the Filters label when its tab is tapped, as it does for Cut, Eraser and Stickers. `onComplete` must ignore empty text, add exactly one `StickerViewText` to `editFrame` for new text, and update a passed sticker rather than add another. In `Cut2`, the back dialog's discard button must finish without touching `Const.bmp_view` and reset `sCutTv` to `graytextcolor`. `applyCutMask` has to start its path at the first traced point. A path begun from the origin would sweep in the area between the top-left corner and the shape.

The tests need to pin down several things. Each tab starts the right activity class, marks its label with `btntextcolor2`, and the started screen actually builds. `cut_select` and `erase_select` end up set. For filters and overlays, every row tapped makes `Const.tImg` the bitmap shown in the preview. The centre colours are all distinct and include the original, and Grey is truly grey. Overlay rows keep a corner pixel transparent. Done or Close leaves `Const.bmp_view` as the chosen result or the untouched cut-out, and the editor image shows it. Text and cut get the checks above, including a square traced away from the corner. There, a point between the corner and the square must have zero alpha and the square's centre must be mostly opaque.

Because `FreeCropView2.points` is static, it has to be cleared in `setUp`, or points from one test would leak into the next. Running each of the filter and overlay tests once with Close and once with Done covers both exits in a single test method.